Building an IN criteria with a list that is not an ArrayList fails with a ClassCastException. An example is `new InCriteria("Cust-Num", "IN", List.of(1, 2))`. Any List should work, so that calling `toString()` yields "(Cust-Num = 1 or Cust-Num = 2)". Callers should not have to copy their values into an ArrayList first.

Two methods in InCriteria cast the right operand to ArrayList<Object>. One is addRightOperand and the other is the method that builds the "(… or …)" string. The rest of the class only needs list behaviour: adding elements and iterating over them with a for-each loop. So the ArrayList cast is stricter than it needs to be. Any right operand held as some other List type, such as one from List.of or Arrays.asList, makes the string method throw before any output is produced. I'll widen both casts to List<Object>. The operand stays untyped, so no caller needs to change.

There is an edge case in addRightOperand. When the existing list is immutable, for example from List.of, a later add would throw UnsupportedOperationException. That branch probably still needs a look to decide whether to copy the list first. The null branch keeps creating a fresh ArrayList. The test should pin the exact string "(Cust-Num = 1 or Cust-Num = 2)" for a criteria built from List.of(1, 2).